If a page calls another Weex module, such as the router, while the user is still picking a photo after selectPhoto, the chosen photo's path never reaches the selectPhoto callback. The callback should fire reliably regardless of other module calls in between.

WXPhotoModule.onActivityResult is static, so it finds the module through the mInstance field. selectPhoto sets mInstance to this, but mInstance probably lives in WXBaseModule and is shared by every module. Other modules likely assign it too, so a router call made before the activity result returns would replace it. The cast to WXPhotoModule would then fail, the surrounding try would swallow the error, and the callback would never run. I still need to confirm where else mInstance is written.

Rather than change how the base class tracks instances, which other modules may rely on, I will give the photo module its own private static field. selectPhoto will set it, and onActivityResult will read it with no cast to WXPhotoModule. Only this class changes. The test will select a photo, call router in between, deliver the result, and assert that the "again" callback gets the b.jpg file path.